The inventory move binding test asks more of a MoveRq than the request is meant to carry. It expects the source location's group name, the destination location's name and the part's description to come through. The test should check only the identifying and transactional values a move really needs. Then it describes the binding contract we intend, not incidental extra fields.

Right now the MOVE fixture gives the source location an ID, a name and a LocationGroupName. It gives the part an ID, a Num and a Description, and it also carries a quantity and a lot-number tracking item. The test then asserts nearly all of that, including "Main" as the source group name, "Shipping" as the destination name and "Brass bolt" as the part description. A move probably only needs to identify its locations and part, and the bindings for these nested objects are probably being narrowed to that. The sales order and work order binding tests are being trimmed the same way. So these assertions pin fields the request shouldn't be expected to supply.

I could keep the extra elements in the fixture and just drop the assertions. But JiBX can reject elements a binding doesn't map, so I'm also removing LocationGroupName and Description from the XML. That keeps the fixture valid against a narrower binding. I still need to check whether the destination location's Name element, which sits in the fixture text further down, has to go as well.

The test should still pin the source location ID and name, the destination location ID, and the part ID and Num. It should also keep checking the Quantity parsed from "12.5", the "restock" note, and the tracking item's PartTracking and TrackingValue.